The KeyboardPad constructor builds a local table of key codes that nothing ever reads. Readers can easily take it for the real key mapping. It should go, so the constructor holds only the setup that actually affects the pad's behaviour.

The KeyboardPad constructor builds a local int[][] named keyCodes. It has four rows of eleven entries, the last row all zeros. The variable is never referenced again: the constructor goes straight on to setGeometry(23, 25, 242, 96) and sets spanProvider. So the table is dead weight, and it suggests a key mapping that the pad doesn't use. It would be tempting to wire it into key handling, but nothing depends on it today. Giving it a job would change behaviour, not tidy the code, so I'll simply delete it. The same kind of cleanup fits nearby: a static block in LetterKeyboard that fills an unused local byte table, a redundant null assignment to owner in Widget, and vaguer constructor parameter names in the keyboard classes.

There are no edge cases here. The array is local, so deleting it changes neither state nor behaviour. A test only needs to confirm that a KeyboardPad still builds with the same geometry and still acts as its own span provider.